Personal-area UI tests that run in the same JVM get in each other's way. Once one test taps a ButterKnife-bound button, taps in later tests can be silently ignored. File sharing through FileProvider can also fail, because its cached roots still point at an earlier test's files folder. Two taps in a row within one test can be dropped the same way. Each test should start from a clean state, and every tap a test makes should reach the app as a real user's tap would. That keeps the suite reliable whatever order the tests run in.

The base class for the personal tests currently resets the account and the toast before each test and grants the camera, phone and storage permissions. Its tap helper finds the nearest clickable view, calls performClick on it, and then runs the looper for 300. Tests such as the login ones call performClick directly on buttons, sometimes several times in a row.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It accepts one click, clears the flag, and posts a runnable on the main looper to set it again. Robolectric's main looper is paused, so nothing re-enables the flag until the looper is idled. A second performClick before that is swallowed. If the test ends while that runnable is still queued, the runnable goes away with the test's looper and the flag stays false in the next test. FileProvider has a similar problem: it caches its path roots in a static sCache map, keyed by authority. A later test with a fresh files directory would get the stale roots.

On the test side I want two fixes. First, before each test I reset both statics by reflection: enabled goes back to true and sCache is cleared. This is the only way in, since neither class offers a reset. The setup method then has to declare throws Exception. Second, I add a click helper that calls performClick and then idles the main looper, so the re-enable post runs and each tap ends its frame the way a real one would. Wrapping performClick in one place beats scattering idle calls through the tests. tap should use the new click, and direct performClick calls in the personal tests such as LoginTest should switch to it. Other test bases that call performClick themselves probably need a look as well.

Reflection on private field names ties the tests to those library versions, so a rename would show up as a NoSuchFieldException in setup. A test should pin down that two back-to-back clicks on the same button both register. For example, pressing the login code button twice should give an error toast the second time. It should also pin down that a share or camera flow works in a test that runs after another one.